The table helper classes and query classes in the database layer use generic, unreadable local names such as localStringBuilder, paramContext, paramEvento and localContentValues. Some of them also carry leftover noise, like unused SimpleDateFormat instantiations and an always-true condition. This makes the SQL-building code hard to read and review. I want these names to say what they hold, for example the SQL query being built or the event being inserted. Constant names should also match what their columns mean. The schema and behavior must stay exactly the same: same tables, columns, types and foreign keys.

In EvaluationTable, createTable builds a CREATE TABLE statement for tbl_evaluation with a StringBuilder named localStringBuilder. The columns are an autoincrement _id, col_id_evaluation, col_comment, col_rate, col_id_activity and col_id_user. It adds two foreign keys, col_id_activity referencing ActivityTable.TABLE_NAME(_id) and col_id_user referencing tbl_user(_id), then passes the string to execSQL. deleteTable does the same with a DROP TABLE IF EXISTS on TABLE_NAME. Nothing is functionally wrong here. The name localStringBuilder only says what type the variable is, not what it holds, so every one of the many append lines reads the same way.

My fix is to rename the builder to query in both methods and touch nothing else. Every literal, the appended strings, the initial capacity of 200 and the order of appends stay identical. The resulting SQL string therefore does not change at all. I considered collapsing the appends into one string constant, or switching to the column constants, but that changes more than a rename. A single string would also make it easier to introduce a spacing or comma mistake without noticing. I keep the existing structure so the change can be checked purely as a rename. The Spanish comments marking the foreign key columns stay as they are.

The same rename applies to the sibling table classes, ActivityTable and CompanyTable, with the same rule that the emitted SQL stays byte-for-byte the same. In CompanyTable, the constant COLUMN_DRAFT is mapped to col_giro, which is a company's line of business, so COLUMN_BUSINESS is the more accurate name. Its value stays "col_giro". Any caller that references COLUMN_DRAFT has to be updated, so I need to search the project for usages.

ActivityQuery gets descriptive parameter and variable names as well: context, evento, ponente and values. The stray new SimpleDateFormat calls have no effect and can go, and the (0 == 0) guard reduces to a plain null check. I also drop the Long.valueOf wrappers: insertOrThrow already returns a long that autoboxes into res, and ContentValues.put has a Long overload for getIdEvento. That last point depends on what getIdEvento returns, so I still need to confirm it before relying on it.

Since the generated SQL is the contract here, a useful test creates the schema on an in-memory database and checks that tbl_evaluation exists with the expected columns and both foreign keys. It should then call deleteTable and check that the table is gone. For ActivityQuery, inserting an Evento should return a row id, and inserting null should return null, the same as before.